The security inspection detail screen offers a 分享 action, but nothing checks what it actually hands to a share target. A regression could go unnoticed: the wrong link, a missing title or description, or a broken photo address would only show up when someone shares a check to WeChat. We want the share flow tied down. Choosing 微信好友 should pass WeChat the check's title, its description text, its share page link and the download address of its first photo. A check with no photo should still share right away, with no picture address.

The detail flow test class already drives the security list, opens a check's detail through `openDetail`, waits for text and uses menu actions, but it never touches sharing. Sharing goes through the ShareSDK-style `Platform`, whose `share(ShareParams)` would normally try to reach the real service. So the point worth verifying is which `ShareParams` the detail screen builds. I plan to shadow `Platform.share` with a Robolectric shadow that records the params and the platform's name in static fields, and clears them in a `@Resetter`, so each test starts clean.

I will use one helper, `shareFrom(row, shown)`, for both cases. The share popup probably hides or refuses WeChat when the app is missing, so I register a `PackageInfo` for `com.tencent.mm` with the shadow package manager first. Then the helper opens the detail for the row, waits for a piece of detail text so the data has loaded, taps the 分享 menu item, takes the latest `PopupWindow` from the shadow application and taps 微信好友. The share may run after an async step, for example resolving the photo's file address. For that reason I poll with `pause()` up to 200 times until the shadow has something recorded, and then assert it is non-null, so a hang fails clearly. I chose this over stubbing the activity's internals because it goes through the same UI path a user takes.

In the photo case I assert that the target name is "Wechat", the text is "交底记录齐全" and the title is "安全技术交底". I also check that the URL contains `/share.html?tp=1&id=` and that the image URL ends with the download path for the check's first file id. I match on fragments rather than full strings so the test does not fix the host. For the check without a photo, the "立杆基础" row, I assert its description text and that `getImageUrl()` is null. This guards against an empty or made-up picture address, and against the share stalling while it waits for a photo that does not exist.

Other pieces still need a look. The test needs imports for `assertTrue`, `shadowOf`, `PackageInfo` and `AppDriver`. The shadow class has to sit in the same package so the test can read its package-private fields. The fixture data also has to give the first check a photo with that file id, and that is worth confirming.